The new special-device form fragment no longer builds against the current special-type value object: its `setEnable()` check reads the device fields in a way the object no longer supports. The form should compile again. The submit state should stay enabled only when every required field is filled in, the same fields as before, so users still cannot save a half-filled device record.

`setEnable()` computes `enable` as a long AND of non-empty checks. It starts with eight top-level fields of `mSpecialTypeVo`, read with Kotlin property syntax: category, status, name, code, and the design, manufacture, construction and supervise-inspection org names. It then checks several `equipmentUse` fields such as `useOrgUsci`, `useOrgAddr` and `useDate`. The value object those top-level fields come from probably now exposes them only through explicit accessor methods, and Kotlin does not resolve them as properties. So the eight reads break while the `equipmentUse` chain still resolves.

The smallest fix is to call `getCategoryStr()`, `getStatusStr()`, `getName()` and the other getters directly. I keep the condition, its order and its comments exactly as they are. I could instead add Kotlin-friendly properties to the value object, but other screens probably read it too, and changing its shape would spread the work. I leave the `equipmentUse` reads untouched because they still compile.

One edge case still needs a look: whether these getters can return null. `isEmpty()` on a null would fail at runtime, and this change keeps the existing assumption rather than adding null handling.

A test should check that `enable` is true only when all listed fields are non-empty. It should also check that clearing any single one of the eight top-level fields turns `enable` false.